The landscape red-packet luck dialog sizes its fragment container through a width helper on a class named `u`, imported from an unclear `com.blankj.utilcode.util` location. We want this screen sized with the project's standard dp-to-px conversion, so its width behaves like other dp-based layouts and stops depending on that helper.

Right now, after hiding the status bar, the dialog looks up `redpackLuckFragmentContainer` as a `QMUIFrameLayout` and sets its width with `u.w(375)`. It is unclear what scaling `u.w` applies; it may scale against a design width rather than density. The rest of the project probably uses a shared `dp2px` helper from the `ui` package. Switching to `dp2px(375)` makes the container 375dp wide on screen, a real density-based size. That width may change on devices where the old helper scaled differently, so the layout is worth checking on a narrow landscape device.

I am replacing only the import and the single call. I am keeping `setViewWidth` and the container lookup as they are. Other files that use `u.w` probably need the same conversion, and I still need to check that removing the `com.blankj.utilcode.util.u` import here leaves no other use of it in this file. A quick check should confirm the container measures 375dp converted by the display density.